On the private-room booking screen, only the last complimentary item (赠品) appears when a room offers several. The fixture room offers 瓜子一盘 and 水果拼盘, but only 水果拼盘 shows. Users should see every freebie, comma-separated, so they know everything included with the booking.

In ActivityBaoJianSchedule, the loop over the complimentary-items array calls zengping.setText with each entry's ShowTxt. Each call overwrites the one before, so only the final item survives. I plan to build the string in the loop, putting a comma before every item after the first, and call setText once at the end. An empty array then gives an empty string rather than leaving the field as it was. The tea block next to it has a related fragility. It always trims the last character before adding the closing ")", so with no entries it would cut the opening "(". I'll guard that trim with endsWith(","). I'll also reset data1Index to 0 when data1 is initialised to index 0, so the picker state stays consistent.

The test newUserBooksARoomTomorrow asserts the full text dump of the screen. It currently expects only 水果拼盘 on that line, which matches the bug. It should expect "瓜子一盘,水果拼盘", pinning both the order and the comma joining. The tea line stays "杯(竹叶青,碧潭飘雪)".